On the tourism apply-order screen, the ticket type list does not know the remaining stock for the date that is selected by default. Also, submitting before the ticket type adapter exists crashes the app. The screen should show the default date's stock, and it should ask the user to pick tickets instead of crashing.

When the ticket-state response arrives, the code fills ticketStateList and builds the ApplayOrderAdapter for gvTourismTime. The price-type adapter is never told the remaining stock until the user taps a date. Yet the grid already treats its first enabled row as the default selection, so the quantity limits stay unset for that date. I loop over ticketStateList, take the first entry whose isEnable() is true, and pass its getTickets() into tourismPriceTypeAdapter.setAllTickets(). This has to match the grid's own default rule, or the stock and the highlighted date will disagree. I guard on tourismPriceTypeAdapter being non-null because the price types probably load in a separate request and may not have arrived yet. If no date is enabled, nothing gets set.

The submit path calls tourismPriceTypeAdapter.getTicketNumByName("成人票") directly, which throws a null pointer exception if the price types never loaded. An early return with a toast saying "请选择需要购买的票" covers that case. A test should check that the default stock equals the first enabled date's tickets, and that submitting with no adapter shows the toast without crashing.